The tick handler in TimerTickRunnable is harder to read than it should be. It has a redundant cast in the elapsed-time comparison and a throwaway local variable used only to increment the counter. Tidy both without changing when the elapsed time is shown or how counting advances.

Right now run() checks that timerView's tag is non-null and that the tag, cast to Double, is below timerTask.elapsed. Only then does it call showElapsedTime. It casts elapsed to double explicitly before comparing. Then it copies timerTask into a local TripTimerTask just to do elapsed++ through it. Neither step does anything. Comparing a Double with a numeric elapsed already unboxes and widens to double, so the cast is noise, assuming elapsed is an int or long as the old cast suggests (worth a quick look). The local alias points at the same object, so incrementing this.timerTask.elapsed directly behaves the same.

The comment above the check stays true. A null tag still skips display while counting continues, and the comparison stays strictly less-than. Nothing outside this method needs to change. A test should pin down three cases. With a null tag, nothing is shown but elapsed increments. With a tag below elapsed, showElapsedTime receives the value from before the increment. With a tag equal to elapsed, nothing is shown.